The live image-text list in the live detail screen stops updating in several situations. If one background poll request fails, new entries never appear again until the screen is reopened. If loading a page fails, or the screen is left and resumed while a load is in progress, polling stays blocked for good. Loading older pages also moves the reference time that later loads send, so later loads are anchored to the wrong entry. Live updates should survive transient network errors and lifecycle changes, and that reference time should follow only the newest (first) page.

Today `requestPage` returns the model's `loadImageTexts` observable as is. It is probably flat-mapped inside the polling timer, so a single network error there propagates up and terminates the whole interval stream, and polling silently ends. I want a failed poll to be logged with Timber and swallowed, resuming with an empty observable, so that tick is skipped and the next one tries again. Suppressing the error at the level of each request, not on the outer timer, keeps the timer alive without any resubscribe logic.

The poll filter only lets ticks through when `state` is IDLE. `loadPage` sets it back to IDLE only in `onComplete`, so an error leaves it at CATCH and polling never resumes. `onError` needs to set IDLE as well, before calling `loadMoreFail`. `OnResume` has a similar gap. When `state` is CATCH it restarts the timer after 1 second, but the in-flight load was probably disposed on stop and will never complete, so those ticks stay filtered. Setting IDLE there before `startPolling(1)` fixes it. The risk is that a load still running could overlap with a poll. That seems acceptable, since `appendRows` advances `pollTime` either way, but it is worth checking that the appending can't duplicate rows.

In `onNext`, `refreshTime` is currently taken from the first row of any non-empty page, while `pollTime` is only reset on `REFRESH_PAGE`. Paging into older content therefore overwrites `refreshTime` with an older timestamp, and the next `loadPage` sends that value. I'll make both assignments depend on `page == REFRESH_PAGE` and a non-empty create time, so only the newest page sets the anchor. The comments describing these rules need updating to match.

Tests should pin down several cases. A poll request that errors leaves the timer emitting and a later successful poll still appends rows. A `loadPage` error returns `state` to IDLE and still calls `loadMoreFail`. Resuming while in CATCH lets the next tick through. Loading page 2 leaves `refreshTime` and `pollTime` untouched, while page 1 with a non-empty first create time updates both.